On the remote home screen, a sensor category that goes into alarm gets its alert look: red or yellow label text and the alert image. When the alarm clears and the labels refresh, the text turns green again but the tile keeps showing the alert image. The screen then looks as if doors, windows, motion, assets or property are still in alarm. A configured category out of alarm should show its normal image alongside the green text. The other home screens have the same problem and need the same behaviour.

Two methods cooperate on these tiles. updateAagStatus only ever moves a category into its alarm look when its status equals AppGlobals.aagAlarmStatus, and its comment says it never turns one back. updateSensorStatusLabels handles configured categories. It restores the name, alpha 226 and the text colour: red or yellow in alarm, #008000 otherwise. Nothing on the way back resets the background, so whatever image the alarm left on doorClosedButton, windowClosedButton, motionOneButton, assetsButton or propertyButton stays there. That is the mismatch between the green text and the tile image.

I could add an else branch to updateAagStatus, but that method also writes label text for unconfigured categories, and its contract is one-directional. updateSensorStatusLabels is already the place that restores configured categories, and its else branches already mark the "not in alarm" case. So each else branch should set the matching normal drawable. Doors get for_aag_doors, windows for_aag_windows, motion for_aag_nm_one, assets for_aag_nm_two and property for_aag_nc. The alarm branches stay as they are, so a category still in alarm keeps its alert image. Unconfigured categories are never entered and keep what setUnavailable wrote. Both method comments should be updated so they say the normal image comes back here.

One thing needs a look: the order of the alpha and background calls. Elsewhere there is a note that setting alpha before setBackgroundResource applies it to the drawable being replaced. If this file sets the 226 alpha before the else branch runs, the fresh normal image probably comes in at full opacity. I am not changing that here, but I want to check it and not just assume the alpha carries over. Calling setBackgroundResource on every refresh is also harmless when the tile already shows the normal image.

The same gap exists in KeyfobHome.paintSensorTiles, KeyfobHomeMixed.paintSensorTiles and RemoteHomeMixed.refreshStatusButtons, using the same drawables. Each gets the identical fix and a comment update, so all home screens behave alike. A test should drive a configured category into alarm, refresh, then clear the status and refresh again. It should assert that the background is the normal drawable and the text is #008000. It should also check that a category still in alarm keeps its alert image and red or yellow text, and that an unconfigured category is left untouched.